Tests that inject `ImmediateSchedulerProvider` do not run synchronously. Work still goes to background pools and the Android main thread, so unit tests race, hang or fail off-device. The provider should make computation, io and ui work all run immediately on the calling thread, so tests are deterministic.

Right now `ImmediateSchedulerProvider` gives out `Schedulers.computation()` and `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for ui. Those are the same real schedulers production probably uses, so the class does not do what its name says. Anything a test subscribes to through this provider finishes later on another thread. Assertions then run before the emissions arrive, and `AndroidSchedulers.mainThread()` likely depends on a main Looper that plain JVM unit tests do not have.

I'll have all three methods return `Schedulers.trampoline()`, which runs work on the calling thread in queue order. `Schedulers.single()` or a `TestScheduler` would not fit. The first still switches threads, and the second needs manual time advancing that callers of an "immediate" provider would not expect. The KDoc on `computation()` and `ui()` has to change to say work runs on the calling thread. The `AndroidSchedulers` import may become unused, so that needs a check. A test should assert that an observable subscribed and observed through this provider has emitted before `subscribe` returns.